In the missed-punch request flow of the fill-card screen, the trimmed text the user types into the message field is held in a local named just `s`. Anyone checking that the reason is validated and sent to the approval request has to work that out. The variable should say it holds the reason. Behaviour must stay exactly the same.

In the click handler, once the monthly fill-card limit check passes, the code trims `et_massage`'s text into `s`. If its length is 0 it shows the "请输入缺卡原因" toast. Otherwise it passes `s` as the reason argument to `engine.requestMyselfApproval`, along with `punch_time` and `time` turned into strings by concatenation and `attendlog_id`, and then shows the progress dialog. The only problem is readability: `s` gives no hint that it is the missing-punch reason, which the existing comment and toast both describe. I'm renaming it to `reason` in its three uses. That is enough, because the variable is local to this branch.

I'm not touching the other oddities next to it, such as the `""+punch_time` concatenation that can produce "null", or the `et_massage` field name. Fixing those would change behaviour or reach beyond this block. No other file is affected. A test, if any, should confirm that whitespace-only input still shows the toast and that trimmed text still arrives as the reason argument.